When several images are requested through MyImageLoader at almost the same time, some listeners never get their bitmap, or get it late. Every request should deliver its own bitmap and progress to its own listeners, whatever else is loading. Disk caching should keep working as it does now.

Right now the method calls displayImage with a target ImageView from getSingleFakeImage(mActivity, imageUrl). The comment calls it a shared off-screen ImageView, so the view only exists to give the loader something to bind to. The loader probably ties each task to its target view and cancels the earlier task when a new request uses the same view. With one shared view, overlapping requests would then cancel each other, and only the last one reaches its listener. Keeping the view around also keeps the activity involved for no gain.

I'll call loadImage instead and pass null for both the target size and the options, keeping mImageLoadingListener and mImageLoadingProgressListener. With no view bound, each request should run on its own. Null options still mean the defaults from iniImageLoader, including disk caching. A null target size probably makes the loader decode at its configured maximum size instead of the view's size. That needs a check against how callers use the bitmap. I could give each call its own fake ImageView, but that only works around a binding we don't need.

getSingleFakeImage may now have no callers, so I need to check whether it can go. A test should start two loads with different URLs back to back and confirm both listeners get their own bitmap and progress callbacks.